The quote detail screen, which shows one quote by id with edit and delete actions, still imports HttpManager, ToastUtil, WebAPI, OKHttpUitls and ShippingDetailBean from old locations. Those classes are being moved into the app's own packages, so the screen has to point at the new homes or it will not compile.

Right now this activity takes HttpManager and ToastUtil from com.veldador.baselibrary, WebAPI from com.veldador.sxyx.http, OKHttpUitls from com.veldador.sxyx.util, and ShippingDetailBean from com.veldador.sxyx.bean. The project is consolidating these classes into sxyx packages: net for HttpManager and WebAPI, Untils for ToastUtil and OKHttpUitls, and Bean for the bean. Other screens are getting the same import rewrite. Since the class names stay the same, I only need to change the import lines. The body of the class should need no edits, as long as the relocated classes keep their signatures, which I still need to confirm.

Some edge cases need care. The package names Untils and Bean are capitalised, so on a case-sensitive build they must match the directory names exactly. UserInfoCache, BaseActivity and R stay where they are. A clean build is the real test, plus a quick smoke check that loading a quote and showing toasts still works.